Several fragments and dialogs import their view-binding classes under unrelated aliases such as PanelBinding, MainTabsBinding or ContestItemBinding4. Readers cannot tell which layout a binding belongs to. The aliases should go, so each binding is referred to by its real generated class name.

In the match-contest fragment, TlfFragmentMatchContestBinding is imported as PanelBinding. That alias is then used for the binding field and for the bind call on the view inflated from fragment_tl_fantasy_match_contest. The same misleading alias shows up in the audio-call bottom sheet and the audio request dialog. Other files use names like MainTabsBinding, ContestItemBinding4 and WorkspaceLeaderboardBinding, which hide the actual classes (TlfFragmentViewContestBinding, WhatsappEditMessageBinding, LeaderboardBinding2). A generic "Panel" name says nothing about the layout, and the same alias stands for different types in different files. That makes searching for a binding's users unreliable.

I'll drop the "as" alias from each import and write the real class name at every use. Here that means the @JvmField binding type and the bind call in onCreateView. Behavior stays identical because only the name changes, so the check is that everything compiles. The @JvmField field type changes in name only, so Java callers should be unaffected. Any leftover reference to an alias would fail to compile, so the build catches anything I miss.